The helper `StringBuilderHelper.sectionDivider` has a misleading name. Its calls are interleaved with `composer.endReplaceableGroup()` calls, and the code carries a warning about column placement. The name should say what the helper does in the composer group structure, so callers stop mistaking it for a plain divider.

In the order info content, `sectionDivider(16, composer, 6, false, true)` is called twice: once before two `endReplaceableGroup()` calls, and again after `BlissNotFoundScreen.showDivider`. The comment beside it warns that moving the call after the last pair of group ends changes which column it is emitted in. The call is therefore tied to group nesting, and the name "sectionDivider" invites someone to treat it as a visual divider and move it. The boolean arguments probably control group ending, but I still need to check that in the helper's body.

I'm renaming rather than splitting the helper into a spacer call plus explicit group ends, because splitting would touch every call site's group balance. The new name is `spacerAndEndGroups`. The arguments stay identical, so behaviour is unchanged. ProcessInfoContent and any other callers need the same rename, and the declaration changes too. A test should confirm the composed layout and group structure are identical before and after the rename.